Several take-car screens misbehave on ordinary input. If a purchase-tax field holds only ".", submitting crashes instead of showing that field's message. Picking an album picture that cannot be read does nothing visible, and the trailer screen shows an empty toast when there is no SD card. The take-car button crashes when no record was loaded. After another screen reloads the lists, they no longer page on, and the to-take list's request parameters grow with every call. A failed page load skips that page for good. Taken rows missing a length or body need a placeholder. Each case should behave sensibly and be covered by tests.

On the trailer screen, the submit path runs all its emptiness checks and then calls Float.parseFloat on the flatbed and box-body tax strings with nothing around it. A lone "." is not empty, so it passes those checks and then throws NumberFormatException. I will catch that for each field separately and show "平板购置税不能为空" or "厢体购置税不能为空", then return before anything is sent. A separate catch per field means the message names the field that is actually wrong. The truck and head screens probably have the same gap, since the tests expect "车辆购置税不能为空" for ".". The existing plate-in-use test on the head screen types "." first, checks the message, and only then types 30000, so it now covers the rejection as well.

imageProcess on the trailer screen catches only NullPointerException, prints it, and leaves the slot as it was. An album URI pointing to a file that does not exist probably ends there, so the user sees nothing. I will add the operate-failed toast inside that catch. The SD-card branch currently shows an empty string, and it should use the uninstalled_sdcard string. The test goes through all three entry screens. It clicks img_default4, picks the second dialog item, and returns a file URI for "/no/such/photo.png". It expects "操作失败，请重试". Then it unmounts storage, clicks img_default5, expects "未安装SD卡", and mounts storage again so later tests are not affected.

In TakeTruckMessageActivity, btn_take_car switches on getCarInfo.getTruckPurchaseType() without checking whether the record exists. If the load failed, getCarInfo is null and the click crashes. I will repeat the dataGainFailed toast and break. The test starts the activity with no extras and checks for "数据获取失败" and that no activity was started.

The list problems have three causes. First, onResume sets the mode to PULL_FROM_START so that refreshBidList resets to page 1, but it never sets the mode back. After that the list cannot be pulled from the end. I will set BOTH right after setRefreshing() in both fragments. Second, UnGetCarFragment.getParams uses an IdentityHashMap. The comment says the literal keys get replaced, and that holds for pageNo, pageSize and status. The type keys are new instances on every call, though, so they pile up by three with each request. Switching to a normal map would probably break sending the same "type" key three times, which is likely why the identity map is there. So I will clear the map at the start instead. The test fixes the size at 6: three fixed keys plus three types. Third, onFailure leaves page already advanced. When the request was a pull-up (!isRefresh) and page > 1, I step page back by one so the same page is requested again.

For the reload test I mark both fragments' isRefreshed and pause and resume the controller. Then I wait until neither list is refreshing and pull from the end on both. The to-take list should reach 11 rows, and the taken list should say "已加载全部数据". The fragment array field is read by reflection to call getParams. In the existing paging test, one failing pull-up happens before the successful one, and the row count of 11 shows that no page was skipped.

GetCarAdapter probably needs a fallback for a missing length or carriage type. The adapter test builds two rows straight from JSON. The first has no length and a "高栏" body, and the second has a 6.8 length and no body. It expects "0m | 高栏" and "6.8m | -". Which of those fallbacks needs an adapter change still needs a check against the adapter itself.